When a purchase is started from a screen that requested VIP, the pay result screen does not learn which request started it. That screen therefore cannot send the user back to the flow they came from. The request context should carry through the whole payment flow.

PayActivity starts PayResultActivity from two places: the branch that builds a payResult with price and productType, and the path that shows payResult.payStateString in a Toast. Both put only "PARAMETER_PAY" on the intent and then call finish(). So whatever the caller put on PayActivity's intent under "requestVipCode" is lost at the hand-off. PayActivity is already finished by then, so the result screen cannot reach back to read it. I will forward the value on both intents by reading getIntent().getIntExtra("requestVipCode", -1). I use -1 as the default so a launch with no code stays clearly marked as "none".

I could add a field on the parcelable payResult instead. But the value belongs to navigation, not to the payment itself, and a plain extra keeps the payment model unchanged. Other files still need work. Callers have to set "requestVipCode" when they start PayActivity, and PayResultActivity has to read it and act on it. A test should check that the code arrives on both paths, and that -1 arrives when no code was set.